After a failed user registration, user init or device change, the SDK can get stuck: every later call returns the S008 "already in progress" error until the app restarts. This happens when a network error ends the call, so no retry is possible. Calls from different threads can also both pass the in-progress check. When the SE challenge cannot be produced, the request is still sent with an empty valid code instead of failing cleanly. The registration path that uses local data also never completes its Observable. All three operations should recover from failures, report SE problems as errors, and complete normally.

Three plain boolean fields in SDKUser guard the long-running operations: isRegisterLoad, isUserInitLoad and isChangeLoad. Each public entry point (userRegister, both userInit overloads and changeDevice) checks its flag and returns an S008 error Observable at once if the flag is set. Otherwise it sets the flag and builds an Rx chain. The flag is cleared inside a map on the success and failure branches of the server response. The comment there admits that a network error never reaches that map. So an HTTP failure or a thrown exception anywhere in the chain leaves the flag set for good, and every later call gets S008.

I'll attach a doOnError to the end of each chain in userRegister, userInit and changeDevice that resets the matching flag. I could add a try/catch or an onErrorResumeNext at each network call instead. But errors can come from several stages: the SE challenge step, the flatMap into netUserRegister or getUserSe, and the service call itself. One handler at the tail covers all of them. The success path already clears the flag in the map, so I only need to cover the error terminal. The S008 early return comes before the chain is built, so it probably never passes through this handler. That matters: a rejected second caller must not clear the flag of the run that is still in flight.

The challenge handling has a related gap. In the SE path near getUserSe, an IOException is only printed, and the code then builds an ApplyAnySeRequest with whatever challenge it has, possibly empty. The two userRegist paths set the valid code the same way without checking it. In changeDevice, a SecurityLibExecption clears isChangeLoad but lets an empty validCode flow into netChangeDevice. Worse, clearing the flag there allows a parallel call while a request is still going out. In each of these places I'll check for an empty challenge. If it is empty, I clear the flag and return an S003 error with the SE-initialisation-failed message, so no request goes to the server. I'll update the changeDevice comment, which currently says that nothing checks the challenge.

For the threading problem, the flag check and the flag set are not atomic, so two threads can both see false. Making the entry methods synchronized closes that gap while keeping the existing check-then-set shape. An AtomicBoolean with compareAndSet would also work, but it would touch every read and write. The flags are cleared later on Rx scheduler threads, not under the monitor, so they also need to be volatile for the calling thread to see the reset. Synchronization only covers building the chain, not its execution, and that is the intent.

The local branch of userRegister calls emitter.onNext with the cached user but never onComplete. Any subscriber waiting for completion, or any operator that needs a terminal event, would hang there. I'll add onComplete right after onNext.

Tests should pin down several things. After a simulated network failure in each of the three operations, a second call must proceed instead of returning S008. An empty challenge, whether from an IOException or a SecurityLibExecption, must yield S003 and send no request. A subscriber to the cached registration path must see onComplete. Two calls made at once from separate threads must give exactly one S008. I should also confirm that error() from Result builds an Observable these flatMaps can return.